On the category details screen, a refresh that finds nothing new never shows the "nothing new" notice, and tapping the roster tab should switch pages. Users need that feedback after refreshing, and the screen must build and respond to both tabs.

The activity subscribes to EventFrontAble, whose state is 0 for the following feed, 1 for news and 2 for the category feed. Its onEventMainThread handler acts only on state 2 and picks from the first four strings of no_able_str. The handler is private, though. The event bus probably finds handlers by reflecting over public onEvent* methods, so this one is never called and the notice never appears. I'll make it public rather than add a separate registration path, since that matches how the bus expects subscribers to look. The roster tab is wired to FindClassifyySecondTabClickListener, with a doubled "y". It should be the same second-tab listener that pairs with FindClassifyFirstTabClickListener, so I'll fix the name.

I still need to check that the event is actually posted with state 2 where the category refresh runs, and that no_able_str has at least four entries. A test should post an EventFrontAble with state 2 and expect a message, post states 0 and 1 and expect nothing, and confirm a tap on the roster tab triggers the second-tab listener.